In the class that builds sync payloads for pictures, the loops in `updateMeetingPictures` and in the corrective-action picture upload both name their loop variable `itemPicture`. That name is also used elsewhere for item pictures, so a reader scanning the class can easily mistake which model a block serialises, for example a meeting picture versus a corrective-action picture. I want each of these loops to name its element after the model it actually iterates. The JSON built and sent must not change at all. This is a readability cleanup to make future edits to the sync code less error-prone.

Both methods walk a list of picture models. For each element whose `getUpdateTime()` is greater than or equal to `getSyncTime()`, they build a JSON object and append it to an array. `updateMeetingPictures` iterates `MeetingPictureModel` and uses Gson's `JsonObject`/`JsonArray`. It fills keys such as `PictureId`, `PicturePath`, `DailyMeetingId`, `ThumbnailPath`, `ImageBase64` and `SyncId`. The other method iterates `CorrectiveActionPicture` and uses org.json's `JSONObject`/`JSONArray`. It fills `SyncId`, `car_pic_ID`, `carID`, `PictureName` and `ImageBase64`. In both, the loop variable is called `itemPicture`, which reads like the item-picture model and hides which type is really being serialised.

The fix is a pure rename inside each loop body. I call the element `meetingPictureModel` in the first method and `correctiveActionPicture` in the second, matching the lower-camel form of the type. That keeps a reader from confusing the two blocks, which otherwise look alike. I considered extracting per-model serialiser methods, or unifying the two methods on one JSON library. Either would be a broader change and could subtly alter output: Gson versus org.json handle numbers and nulls differently. So I am not touching that here. Renaming only the local identifiers keeps behaviour byte-for-byte the same.

Every use of the old name inside each loop has to move together. That covers the time comparison, the `Log.i("Sssserver", ...)` call, each `addProperty`/`put` argument, and the nested `getItem().getServerId()` and `getCarId().getServerId()` lookups. Missing one would not compile, because `itemPicture` would no longer be in scope. So the compiler catches any slip.

The lines that do not touch the loop variable stay as they are. That includes `CreatedById` and `ModifiedById` from `Constant.mUniqueID`, the `uniqueId` object in the second method, and the `jsonArray.add`/`put` calls. The `Integer.parseInt` calls on server ids keep their current behaviour, including whatever happens with non-numeric ids. The `>=` filter is untouched, so pictures whose update time equals their sync time are still included.

No other file needs to change. These are locals, invisible outside the method, and the method signatures are unchanged. Other `itemPicture` loops elsewhere in the class, probably over actual item pictures, keep their name because it fits there. I will still glance at them to be sure they iterate item-picture types.

A test would only confirm behaviour is preserved. Give each method a list where one model has update time below sync time and another has them equal. Check that only the second ends up in the built array, with the expected keys and values. That includes `DailyMeetingId` taken from the parent item's server id and `carID` parsed from the parent's server id. Comparing that output before and after the rename is the meaningful check.